The static inflate and bind helpers in FragmentGuildOverallBinding pass the default data-binding component through an unclear field reference, androidx.databinding.f_2.b. That reference is opaque and fragile. These entry points should pick up the library's default binding component through its standard public accessor, so the behaviour stays the same and the code reads clearly.

Right now three overloads get the default component by reading androidx.databinding.f_2.b: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then hands it to the overload that takes a component. The name f_2 says nothing about its purpose. Any change to it would silently break every fragment that inflates this layout. The data-binding library already offers DataBindingUtil.getDefaultComponent(), which is meant to return this value. So I'll call it in all three places rather than keep the field access or add a local helper. The deprecated overloads that take a component explicitly stay as they are.

Other generated binding classes probably use the same f_2.b pattern and need the same change. I still need to check whether anything else depends on f_2, and whether it can be dropped. A test should inflate and bind this layout with no component set and with a custom default component set, and confirm both succeed as before.